The ad image slider adapter doesn't build cleanly against the project's real libraries. It extends and calls classes with short, unclear names where the ViewPager pager adapter, Glide, AppCompat drawable loading and Gson are meant. It also refers to the slider click listener under a dollar-sign name and to a key constant on the picture page. Please make it compile against the actual library and project APIs, as the other ad adapters are being moved over. Slider pages should still show the same loading and fallback images. Tapping an image should still open the picture page with the same JSON data.

Right now SlidingImageAdapter extends p.d0.a.a. For each page it inflates slidingimages_layou and finds IM_slide_imageAd. It loads the URL at that position through a chain of unclear calls: b.d(context).q(url), then .k and .g, each given a drawable from j.a().b(context, …), then .C(imageView), with i_2 casts wrapped around it. The click handler casts listener to PageAd$SliderClickListener and reaches the page through this$0. It serializes adImages with new k_2().l(…) and reads ShowPicture.imagesKey. It then starts ShowPicture with the JSON under the literal "showPic" extra. None of these names line up with the real ViewPager, Glide, AppCompat or Gson types, and PageAd now declares SliderClickListener as a nested static class. So the file can't compile as written.

The fix is to say what each call means in the real API. The base class becomes androidx.viewpager.widget.PagerAdapter. The loading chain becomes Glide.with(context).load(url).placeholder(…).error(…).into(imageView). The drawables come from AppCompatResources.getDrawable, and the serializer becomes new Gson().toJson(…). The sibling ShowPictureAdapter gets the same treatment, and its own comment ties ic_loading to .k and ic_placeholder to .g. That tells me ic_loading goes to placeholder and ic_placeholder goes to error, and I keep that order here. CommentAdapter passes the same user placeholder to both slots, so order doesn't matter there. I could keep the unclear names and add shims, but that leaves the code unreadable. The other adapters are already moving to the real names, so I follow them. Once Glide's builder types are real, the i_2 casts aren't needed. I drop them and leave the grouping parentheses alone.

The listener type becomes PageAd.SliderClickListener, matching the nested class, and its this$0 field is still public. The picture-page constant reference moves to ShowPicture.showPicExtra. That name still needs a look in ShowPicture to confirm it exists under that name. The intent keeps the literal "showPic" extra as it is today. I don't change the click logic: the flag loop over adImages, the serialization and the start of ShowPicture all stay. If the image list is empty, the loop is skipped and an empty list is still serialized and sent. Pages are still added at index 0.

A test should check three things. First, each page loads the URL at its position, with ic_loading as the placeholder and ic_placeholder as the error drawable. Second, a tap opens ShowPicture with a "showPic" extra equal to Gson's JSON of the page's adImages. Third, the adapter works as a PagerAdapter inside PageAd's ViewPager. The whole project should also compile with the sibling adapters changed.